The click listeners on the teachings list read activity fields named like id_ens_06, id_text_06 and classInit. These names say nothing about which verse or title each view holds, so it is hard to tell which listener opens which passage. The fields should get names that say what they hold, for example the carnality verse and title used by the Romanos entry. Each listener should keep behaving exactly as it does today.

The Romanos listener reads BibliaListaEnsinamentosActivity.classInit into an unused local. It takes the label view from id_ens_06, throws through b_2.f if that is null, and cycles its color. It then reads the title from id_text_06 and calls openEnsinamento("Romanos", 13, 14, 14, title). The field names only mirror layout ids. The activity is probably renaming its fields to carnalityVerse, carnalityTitle and verseListIndex, so this listener has to switch to the new names or it will not compile. The other listeners change the same way: Genesis4 also reads the carnality fields, Joao8 reads sinVerse, Salmos33 reads fearfulVerse1, and the rest follow the pattern except Tiago, whose label field becomes idEns09_6.

I only touch the field references. The string literals passed to b_2.f ("id_ens_06", "id_text_06") stay as they are, and so do the order of the null checks and the openEnsinamento arguments. That means a null title still fails after the color has already been cycled. I should check that no listener still uses an old field name. A test should show that clicking the Romanos label cycles its color and opens Romanos 13:14 with the title text.